Drawing a signature stroke in tests only works inside the package record tests, because the touch helper is private to that test class. Other tests, such as repair or medical flows that need a signed pad, cannot reuse it. The stroke simulation should be available from the shared test driver.

Right now PackageRecordTest has a private static draw(FingerPaint) helper. It dispatches three MotionEvents to the pad: ACTION_DOWN at (20, 20), then ACTION_MOVE to (120, 80) ten milliseconds later, then ACTION_UP at (120, 80) twenty milliseconds after the start. All three share one downTime taken from SystemClock.uptimeMillis(). AppDriver is already the common helper for tests, so I'm moving the method there as a public static method.

I'll widen the parameter from FingerPaint to View. dispatchTouchEvent is defined on View, and this way callers don't need to cast. The coordinates and timing stay exactly as they are, so the existing assertion that paint.isTouch() becomes true still holds. PackageRecordTest loses its SystemClock and MotionEvent imports, and its two call sites change to the new helper, while AppDriver gains those imports. The clear-menu check should still pass, and the submit path should still finish with RESULT_OK. Other tests can probably use the helper later.